The app tests have no way to simulate a lost network connection, so the app's failure paths go untested: how it reacts when a request cannot connect, and whether it recovers once the backend is reachable again. Tests need a simple way to run part of a scenario while offline.

The AppTest base class runs each test as one run of the app's process against a backend replacement, and every request goes through RetrofitFactory's static mRetrofit. Nothing in the tests can make that backend unreachable, so error handling such as toasts shown on connection failure cannot be exercised. I want a helper that takes a block and runs it with network failures in force, then restores normal behaviour so the rest of the test sees a working backend. Stopping the backend replacement itself would probably be heavier and would affect everything, not just the calls made inside the block.

The narrowest lever is the static Retrofit instance. I read mRetrofit by reflection, keep the working instance, and put in a copy built from it whose base URL points to a local port where nothing should be listening. Connections there fail fast and the rest of the configuration is kept. Restoring happens in a finally block, so an exception thrown inside the block does not leave the process offline. The helper is generic and returns the block's value, which lets a test grab a result while offline. One edge case still needs a look: a service object built from Retrofit before the swap would keep the old base URL, so this only works if the app fetches Retrofit from the factory for each call. Tests using the helper should assert the app's visible failure reaction and then that a later request succeeds.